When a location message row is recycled in the chat list, its map keeps showing the previous message's pin and viewport. Each location message needs to show its own pin and a camera framed around that location, even on reused rows.

Right now, when the holder's map has not been set up yet, the null-checked branch does the work: the asynchronous setup places the pin and calls map.moveCamera. Once the map exists, a later bind for a different LocationMessage does nothing to it. Only the gesture listener, which sits outside the null check, is pointed at the new message. So a recycled holder shows a stale marker and camera. The fix is an else branch that redraws for the current location. I call map.clear() first so old markers don't pile up, then add a pin_big marker at the message's latitude and longitude.

For the camera I want the same framing as the first bind, so I use CameraUpdateFactory.newLatLngBounds with bounds from MapBoundsCalculator.boundsAround(mapLatLng, 1000.0) and a pixel margin from R.dimen.map_inset_margin. A plain zoom level could frame things differently from the setup path. The 1000.0 argument is probably a radius in metres, and that needs checking. newLatLngBounds with padding needs a laid-out map. On a reused holder the map has probably been laid out already, but that is worth a look. A test should bind one holder to message A, then rebind it to message B. It should assert that there is exactly one marker, at B's position, and that the camera bounds contain B.